Pressing the tick on the edit screen always reports "Bild wurde in der Galerie gespeichert.", even when the image could not be written, for example when the media folder cannot be created. The user then believes a picture exists that does not. On newer Android versions the media broadcast sent after saving is refused, and that refusal must not be mistaken for a failed save. Saved file names also leave out the minute, so two images taken in the same hour and second can get the same name. The user should be told honestly whether the image was saved, and every saved file should get its own name.

Right now the save routine in EditActivity writes the composed bitmap into a "media" folder under external storage and then sends a broadcast about the storage directory. Its catch blocks for FileNotFoundException and IOException only log. The method then returns the File anyway, so the tick handler always goes on to the choice dialog whose title says the image was saved. The date pattern is "HH-ss-MM-dd-yyyy": hour, then second, with no minute. The name repeats every minute within the same hour and can overwrite an earlier image.

I want the save method to return null when the write fails and the tick handler to check for that. On null it shows a plain message, "Das Bild konnte nicht gespeichert werden.", with an Okay button, and stops. When the IO failure happens after the stream is open, the stream should be closed before returning. The broadcast is a separate case. Newer platforms throw a SecurityException when an app sends that broadcast itself, but by then the file is already written. So that exception is logged and the file is still returned. Treating it as a failure would report a false error. Not catching it at all would probably crash the tick handler. For the name, adding minutes gives "HH-mm-ss-MM-dd-yyyy". The comment describing the fields and the old comment about always returning the file both need updating.

In the test class, the existing check on the saved file name has to accept the extra two-digit field. Otherwise it fails against the new pattern. I also want a new test that covers both outcomes in one run. To make the write fail I can put an ordinary file where the media folder belongs. Then the folder cannot be created and opening the output stream fails. Clicking the tick, found as the second child of the actionBar, should show the error message. I read that through the latestMessage helper already used by CameraActivityTest.

In the same test, I delete the blocking file and click again. This time the latest dialog's title should be the saved message, and the media folder should hold exactly one file. To show that a refused broadcast does not turn into an error, the test runs with a shadow of ContextImpl whose sendBroadcast throws a SecurityException, the way a newer platform does. That needs imports for Config, Implements, Implementation, ShadowContextImpl and View.

One point still needs care. The blocking file's parent directory has to exist before createNewFile, so I create the parents first. I also need to confirm that the tick button really is child index 1 of the action bar in the layout the other tests use. The other save path, in CameraActivity, gets similar handling for failed writes. Its tests live in CameraActivityTest, so this file does not need to cover that path.